Several Robolectric test classes (MiningTest, ShellTest, GestureLockTest) each carry their own copy of the code that starts the app from the launcher. Each copy grants the same five runtime permissions, builds LaunchActivity and settles. The duplicates can drift apart: a new permission or a change to how launch is driven would have to be edited in every class. There should be one shared way for any test under the common base class to start the app from its splash screen.

Today MiningTest.main() clears the user, grants READ_PHONE_STATE, both location permissions and both external-storage permissions on the shadow application, builds and sets up LaunchActivity, settles, idles the main looper for five seconds, and hands the splash to next(). ShellTest has a private launch() and a PERMISSIONS array doing the same granting and building. GestureLockTest has a private launch() that does the same and then idles into the unlock screen. The steps are identical in all three, and every test class already extends AppTest, directly or through MeTab. So the natural home is a protected static launch() and a PERMISSIONS array in AppTest. I'm not reaching for a JUnit rule or a per-class helper, because launching here is a step in the middle of a flow, not setup.

MiningTest.main() keeps User.setUser(null), the five-second idle and next(launch), and swaps only the grant/build/settle block for launch(). That makes the Manifest, LaunchActivity and Robolectric imports unused here. ShellTest drops its private copy. GestureLockTest's private launch() would now clash with the inherited one, and Java rejects that because it is private and returns a different type, so I rename it to unlockAtLaunch() and update its two callers. No test behaviour should change. The existing launch, mining and gesture-lock tests passing unchanged is the check that the shared helper grants the same permissions and leaves the splash in the same state.